The pig archer only aims at and shoots targets typed as hostile mobs, so it can't take a player as its target. It should be able to pick the nearest suitable player within 18 blocks and fire at it, just like the other pig mobs.

Right now BDPigArcher's findAttackTarget is declared to return EntityMob, but its body looks up the closest EntityPlayer within 18 blocks and checks isSuitableTarget. A player is not an EntityMob, so the signature doesn't match what the method actually hands back. attackEntity has the same problem, since it accepts only EntityMob. The pigman, the pig mage and the BDMage base are moving to a plain Entity parameter for attackEntity and the spell casts. The archer has to follow, or its overrides stop lining up with the shared attack path. I'm widening both methods to Entity and not casting the player down, because EntityMob would still exclude players.

The attack logic stays as it is: fire only when f is under 10, keep the 60-tick cooldown, and keep turning to face the target on every call. The body should only touch fields that Entity has, so that still needs a look. A test should check that a nearby suitable player becomes the target and gets shot at a range under 10 but not at 10 or beyond.